The settings screen misbehaves in two ways. Each time the settings view is set up again, another watcher is attached to the auto-forward picture email field, so every keystroke triggers the typing and default-channel logic several times. Also, after a Flic button is grabbed and marked paired, the Flic recording checkbox still shows the old state. Each keystroke should be handled once, and the checkbox should show the pairing right away.

In the setup code, mTvAutoForwardPictureEmail gets an anonymous TextWatcher every time this block runs. On each edit the watcher sets BaseActivity.setIsTyping, and after the edit it calls setIsTyping(s.length() > 0) and scheduleChangeToDefaultChannel. The view outlives the block, so if the block runs more than once (which is probably what happens when the view is refreshed), the watchers pile up and each edit fires the callbacks once per stale watcher. I'll keep the watcher in a field, mEmailWatcher, and remove the old one before creating and adding the new one. The null check covers the first pass. I'm not making the watcher a one-time lazy singleton, because re-adding it keeps it bound to whatever view is current, and removing a watcher that was never attached to that view does no harm.

In the Flic grab callback, UserDataHelper.setFlicPaired(true) is called but mCtvFlicRecording is never updated. I'll set it from isFlicPaired() before listContainer.invalidate() so the UI matches stored state. A test should run the setup twice, type one character, and check that scheduleChangeToDefaultChannel runs once per change rather than twice. It should also check that the checkbox is checked after a grab.